The Pairs test class casts the results of findViewById to PairsImageView and ImageView even though the call is generic and returns the right type already. These casts are redundant, add noise, and trigger redundant-cast warnings. The test should read cleanly with no change in behaviour.

In PairsTest, start() builds the Pairs activity through Robolectric and looks up the board with an explicit cast to PairsImageView. The menu-row check casts the icon lookup to ImageView in the same way. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. I drop them and let inference take over. The behaviour stays the same, because a wrong type still fails at runtime on assignment.

I leave the TextView cast on the label alone. That call is chained straight into getText() with no assignment target to infer from, so the cast is still needed there. Nothing else in the class has to change. No new test is needed either: the existing assertions on the board, the row labels and the icon resource ids already cover this. They should pass unchanged, which confirms the lookups still resolve the same views.